Deleting two document records one after the other in the written-documents list can go wrong. The first row's network delete finishes after the rows have moved, so the wrong row disappears or the app crashes. Each confirmed delete should remove exactly the record the user tapped.

Right now deleteItem in DocumentAdapter reads the id with getItem(position) and launches a coroutine. The delete request runs on the IO dispatcher, and on success the coroutine calls removeAt(position). The position is captured when the user taps, but the response comes back later. If another row was removed in the meantime, that index now points at a different record, or past the end of the list. So the second delete can remove the wrong entry or throw. The fix is to hold the entity itself instead of the index. I take it with getItemOrNull(position) and return early if the position is already stale. I send item.id, and on success I call remove(item), so the list drops that exact object wherever it now sits. The empty exception handler stays, and a failed request still leaves the row in place.

TemplateDownloadAdapter gets the same null-safe lookup. Its delete is synchronous, so removeAt(position) is still fine there. The test should write two documents and delete the upper row. It should idle the main looper so that request goes out, then delete the other row. It should assert that both rows leave the list and that the server no longer has them.